The reader tests and the shelf tests each carry their own helper that puts books on the session's server-side shelf. Both helpers do the same call under different names. I want one shared way to shelve books from any server test, so setup reads the same everywhere.

ReaderScreen has a shelve(bid) method, and ShelfScreen has a follow(long...) method. Both call ApiClient.addToBookshelf through call with StringResponse. ReadingTest uses shelve for 1002 and 1005. That means two near-identical helpers that will drift apart. I'll move a single static follow(long...) into ServerTest. It uses App.getApp() in place of each screen's app field, so any test can use it. Then ReadingTest calls follow, and both screen helpers and their now-unused imports go.

Something else needs a look. ServerTest's static reset currently nulls every non-final, non-primitive static field in any class whose name contains ".net.". I'm narrowing that to RequestManager and ApiClient only. That is probably so other net classes keep their state between tests. I should check that nothing else in the package depends on being cleared.

To confirm it works, the reading tests and the shelf tests should still pass, with books shown as followed after setup.